Our suspend lambdas and coroutine blocks hand a project-local `Unit2.INSTANCE` to `invokeSuspend`, and several of them also return it to callers as the completion value. Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit`. A result built on `Unit2` does not compare equal to `Unit` and does not look like it. The effect is that the same "nothing to return" means different things depending on which class produced it. Every such lambda, starting with the many-case `DispatchingSuspendLambda`, should pass and return the real `kotlin.Unit` singleton so completion values are consistent everywhere.

`DispatchingSuspendLambda` is one suspend lambda whose `kind` field picks which body runs. Its invoke path switches on `kind`. In most cases it builds a new instance for that kind and stores the arguments in `firstValue` and `secondValue`. Kinds 14 and 16 also store a third value in `thirdValue`. It then calls `invokeSuspend` with `Unit2.INSTANCE`. Most cases throw away what `invokeSuspend` returns and hand the same `Unit2` instance back to the caller, as the inline comment says. Kinds 14 and 16 instead return whatever `invokeSuspend` yields. `invokeSuspend` itself begins by assigning `Unit2.INSTANCE` to a local, which the case bodies probably return as their normal result.

The problem is that `Unit2` is a separate type from `kotlin.Unit`. Anything downstream that checks for `Unit`, compares against it, or relies on its `toString` sees a stranger. `Unit2` is probably shaped like Unit, but it is not the same object. Keeping two "unit" singletons also makes results unclear when a value crosses from one of these lambdas into ordinary Kotlin code.

The fix is to use `kotlin.Unit` directly. In Java that means importing `kotlin.Unit` and writing `Unit.INSTANCE` wherever `Unit2.INSTANCE` appears. In the Kotlin classes that share this pattern, such as `FlowCollectCoroutine7`, `SendEventsCoroutine`, `StateCollector` and `LoadImageCoroutine`, the plain `Unit` object expression is the idiomatic form for both the argument and the return value. I am keeping the local variable name `unit2` in `DispatchingSuspendLambda` so the edit stays mechanical and the case bodies that refer to it do not need touching. Only its declared type and initializer change. A different route would be to alias `Unit2` to `Unit` or make it forward to it. That would keep a confusing second name alive and would not make identity checks behave, so replacing the references is cleaner.

Edge cases are few but worth noting. A case that returns a sentinel such as `DefaultRoutes.INSTANCE` in `SuspendAction4`, or `COROUTINE_SUSPENDED` in `SchedulingContinuation`, keeps that return value; only the argument to `invokeSuspend` changes. Inside `invokeSuspend`, the seed argument is normally only passed to `throwOnFailure`, so swapping its type should not alter behavior. Still, any body that checks the incoming object's type would need a look. The `Unit2` class itself may still be referenced from elsewhere, so I won't delete it until a project-wide search comes back clean.

Beyond this class, the same replacement is needed in every suspend lambda and coroutine block that seeds `invokeSuspend` with `Unit2`. That includes `RecordingStateLambda`, `ParallelLaunchCoroutine`, `ImageFlowLambda`, `PlaybackStateLookup`, `FlagsCombinerLambda`, `ChoreographerProvider`, `DismissStateContinuation`, `EventTypeFilter` and `AnchoredDragCoroutine`. Each Java file needs the `kotlin.Unit` import added. Kotlin files already have `Unit` in scope.

A test should invoke `DispatchingSuspendLambda` for a representative set of kinds. For a kind that returns the local directly, it should assert the result is the very same object as `kotlin.Unit.INSTANCE`. For kinds 14 and 16, it should assert the result matches what the body produces. A similar check on one or two Kotlin coroutines that return `Unit` at the end of `invokeSuspend` would confirm that their completion value is now the standard singleton.